When a calendar row or event already has a saved reminder, tapping its bell opens the reminder sheet on the default lead time. It should open on the lead time the user saved. Otherwise the user sees a wrong reminder time and may overwrite their choice without noticing. This applies to every screen that opens the sheet.

In the calendar list presenter, both bell handlers look up the saved alarm with findAlarm, for type 1 and type 2. Each then only reads reminder.reduceDes and discards the result, so the lookup does nothing. CalendarTimerReminderDialog is always built and shown with its defaults. The merge-list presenter and the VIP bottom presenter have the same dead read. The dialog needs a way to be seeded before showDialog, taking the alarm's reduceTime in minutes. It should set the offset and select the matching wheel option. Calling it right after construction and before showDialog means the first render is already correct. I will not patch the dialog after it is shown. If reduceTime matches none of the wheel options, indexOf gives -1, so the dialog's handling of a missing selection still needs a look. The merge-list fragment's showReminderDialog also has to take the alarm as a parameter.

A test should save a 30-minute reminder on a row, tap the bell again, and check that the displayed reminder time equals the saved one.